The field names in the streaming worker and its base class are misleading. The base class holds a request called "backupStream". The quote streamer holds one called "primary". In practice the first is the streaming-quote request on the slow backoff, and the second is the intraday bar request on the fast backoff. Nothing marks either one as a primary or a backup. Readers of getError, close and the polling loop have to work out from context which request is which. Even the getError comment refers to backupStream while it talks about "the quote request". The names should say what each request fetches, with no change in behaviour.

QuoteStreamer keeps two requests alive during streaming. The one I'd call the bar request is built with BackoffPolicy.FAST and its URL gets "&content=bar,info". The code stores it in a private field named primary. The quote request is built with BackoffPolicy.SLOW and stored in backupStream, a protected field on StreamSucker. getError checks backupStream first and then primary, and its own comment already says "the quote request's error takes precedence over the bar request's". So the comment describes the roles while the code uses different words for them. close() in each class closes its own field and nulls it. The timeout branch on the slow path closes backupStream and, if it is non-null, primary too.

The problem is only naming. "Primary" and "backup" suggest a failover relationship that doesn't exist. The two requests fetch different data on different schedules. Anyone tracing an error or a timeout log such as SP.01 or SP.05 has to map those names back to bars and quotes in their head. I want the names to match the comment: barRequest for the FAST/bar request and quoteRequest for the SLOW/quote request.

I considered leaving the base-class field alone and only renaming the subclass field. The mismatch would stay where it is most visible, though, because getError reads the inherited field right next to the subclass one. The field lives in StreamSucker, so I rename it there as well, in the declaration and in its close(). I'm keeping the visibility as it is, protected for the inherited field and private for the subclass one. I'm also not moving ownership of the quote request into QuoteStreamer. That would be a structural change, and this should stay a pure rename.

Every use has to follow the rename. That covers getError and both close methods. It covers the bar-polling block with its waitFor and close on timeout, and the quote-polling block with its waitFor, its close, and the conditional close of the bar request. The local "current" is assigned from the quote request and needs updating too. The getError comment should name quoteRequest. Since backupStream is protected, other subclasses of StreamSucker or classes in the same package might read it. That still needs a grep across the project before I finish, or the build will break somewhere I didn't expect.

Behaviour must stay identical, so tests should pin down the existing contract. getError returns the quote request's error when it has one. Otherwise it falls back to the bar request's error, and a null bar request is tolerated. close() on QuoteStreamer releases both requests and leaves them null. A quote timeout still closes both requests and still grows the SLOW backoff. A clean compile across the project is the main check for a rename like this.